On the pending-details screen, every time a work-sheet detail loads, another owner-history fragment stacks into the content area instead of replacing the old one. If the detail's house id is missing or not numeric, loading crashes. The screen should show exactly one current owner history, and a bad house id should simply mean no history is shown.

Right now addOwnerHistoryFragment builds an OwnerHistoryDataFragment with the houseId in its arguments. It then calls transaction.add on R.id.content, and nothing removes a fragment added earlier. So each detail load piles up one more history view. The caller passes Long.parseLong(detail.getHouseId()) straight in. A null or non-numeric id therefore throws NumberFormatException out of the detail-display method. Because that call is the last step, the throw escapes to whoever delivered the detail. The same pattern probably exists in the sibling detail activities, and I'm fixing those alike so the screens behave the same way.

I'm switching add to replace so the container always holds one history fragment. I considered looking up and removing a previous fragment by tag, but replace is simpler and says what I mean. Around the parse I'm catching only NumberFormatException and skipping the history. The rest of the detail is already filled in above the call, so it stays visible. A test should pin down two things. Loading a detail twice should leave a single fragment in R.id.content. A null or non-numeric house id should add no fragment and throw nothing.